When a move gesture is cancelled and a new touch starts quickly, the delayed end of the old gesture can fire during the new one. It then resets state and may act on a recycled or reused event. Also, while page forwarding is active, non-move events (down/up) get forwarded as if they were moves. The delayed end should leave the new gesture alone, and only moves should be forwarded.

Right now scheduleEndGesture builds a throttled callback that calls endGesture with the original motionEvent after TOUCH_CANCEL_THROTTLE_TIME. Android recycles MotionEvents after dispatch, so by the time the callback runs that object may be reused or hold another touch's data. Nothing in startGesture cancels that pending callback. A new gesture that starts inside the window can therefore be ended by the stale one, which probably clears multiTouchActive and forwarding mid-gesture. I'll have the end callback use its own copy made with MotionEvent.obtain and recycle the copy once endGesture returns. In startGesture I'll dispose the throttleFilter before anything else, then reset multiTouchActive and forwarding myself, since those are the flags the dropped end would have cleared. Disposing a pending end and then resetting the state by hand seems cleaner than trying to check inside endGesture whether it is stale.

Separately, checkPageForwarding forwards every event while forwarding is true. I'll limit that to ACTION_MOVE and still return early for the others. The tests should cover three things. First, a cancel followed quickly by a new down gives no end callback. Second, forwarding only passes moves. Third, the copied event is recycled exactly once.